Updating a bookmark's comment crashes or fails to build when the bookmark is no longer stored locally. Updating a missing bookmark should quietly do nothing. Both bookmark paths should also read the signed-in user's id the way the account module now provides it.

In `updateBookmark`, I load the bookmark with `appDb.bookmarkDao.getById(mark.id)` on the IO dispatcher and then write `bookmark.content` right away. With the new database layer, `getById` probably returns a nullable `Bookmark`, since a lookup by id can find nothing. A mark on the page can outlive its row, for example after the list is rebuilt from the server. The function already returns `Bookmark?`, so when the row is missing I return null straight away with an elvis on the `withContext` result. I choose this over throwing or building a fresh bookmark from the mark because callers already have to handle null. The comment then stays only on the in-memory copy, as the existing note says.

Both places that build a `LocatorModel` set `uid` from `AccountModuleApi.instance.userId`. The account API now seems to expose this as `getUserId()`, so I switch both call sites. I should also search for other uses of `userId`. A test should check that `updateBookmark` returns null for an unknown mark id and makes no server call.